Checking whether an APK is signed opens the APK as a jar file and never closes it, so each check leaks a file handle. Repeated checks can exhaust descriptors or keep the file locked on some platforms. Every check should release the file once it finishes, whatever the outcome.

Right now `isSigned` builds a `JarFile` inline and passes its `entries()` to `Iterators.any`, with a Guava `Predicate` that matches entry names against `SIGNATURE_FILE_ENTRY_PATTERN`. Nothing keeps a reference to the `JarFile`, so nothing can close it. The handle stays open until garbage collection gets to it, if it ever does. That can hold the APK open, which on Windows blocks deleting or moving it. In a long-running process it also leaks descriptors.

I'll store the `JarFile` in a local and close it in a `finally`. The result of `Iterators.any` gets returned from inside the `try`. `Iterators.any` stops at the first match, so when it returns early the close still has to run, and the `finally` covers that. It also covers the case where the predicate or the enumeration throws. Try-with-resources would read better, but I keep the explicit try/finally because it is probably safer if the project targets an older Java level. That still needs a look. The `JarFile` constructor can throw before anything is open, and that case needs no cleanup. A test should check that `isSigned` still returns true for a signed APK and false for an unsigned one. It should also check that the file can be deleted right after the call.